The launch route that runs after login currently passes the card info it receives to VideoListActivity's user entry point. The post-login launch path should instead carry the video list repository object and open the video list through the activity's download-wrapper entry point. This keeps the post-login landing consistent with how the video list is now started elsewhere.

Right now LaunchTask's seven-argument constructor takes its data as a CardInfo? and stores it in the untyped data field. When run fires, it checks whether the activity is still alive, and if message or extra is empty or code is nonzero, it reports the login event and calls VideoListActivity.startFromUser with that data cast back to CardInfo?. I want that route to take a VideoListRepository? and call VideoListActivity.startWithDownloadWrapper. So the constructor parameter type, the cast inside run, and the import all move from CardInfo to VideoListRepository together. The data field is declared Any?, so its declaration can stay as it is. The cast must match what the constructor stores, or the cast will fail at runtime. Keeping the cast nullable means a null payload still passes through as before.

Every caller of this constructor in LaunchRouteManager or elsewhere probably needs updating to pass a repository instead of card info, so I still need to check those call sites. The login event report and the later age-verification branch stay the same. A test should check that with empty message or extra, or a nonzero code, the task hands the repository it was given to startWithDownloadWrapper. It should also check that a null repository does not crash.